The splash screen builds its update and token-registration requests with a JSON object type and setter whose names (c_2, b) say nothing about what they do. The helper that supplies the device_type value is called getDeviceId, though it probably reads the Android ID. This makes the request code hard to read and review. Sibling screens have the same problem. I want this screen to use the standard JSON object API and a helper name that says which identifier it returns. The keys and values sent to Data/UpdateInfo and Data/UpdateGcmtoken must stay exactly as they are now.

Today the background step in SplashActivity creates a c_2 and fills it through repeated b(key, value) calls. For Data/UpdateInfo it sends fgrxewq, ver, device_type, language, platform, app_version, quickpay_needed, the two sync dates and check_needed. For Data/UpdateGcmtoken it sets device_type to "and" and sets gcm_token, or "NONE" when there is no token. The logic is fine. The trouble is that c_2 and b are unclear names. The other activities are moving to org.json types at the same time, so this screen should match them.

I'll import org.json.JSONObject, declare values as a JSONObject, and make each b call a put with the same key and argument. JSONObject.put replaces an existing key. That matters for the Data/UpdateGcmtoken path, where device_type is set to "and" and overrides any earlier value. app_version is a boxed Double and binds to put(String, Object). The booleans bind to put(String, boolean). The payload types stay as they were.

JSONObject.put throws the checked JSONException. The UpdateInfo puts already sit inside a try that catches Exception. I still need to check that the Data/UpdateGcmtoken puts, which come after the token lookup's catch block, are also inside a handler. If they are not, the file won't compile and I'll need to wrap them. I'm also renaming getDeviceId to getAndroidId, matching the same rename in Auth_Activity. It is private, so the only caller to update is the device_type put. Its behaviour stays the same: it returns "UNK" only when the lookup throws. I'm leaving the versionName parsing alone. A value like "2.5.1" still throws there, as the existing comment notes, but that is separate from this change.

A test should stub the preferences for both branches and check the built JSONObject. In the UpdateInfo branch, check_needed should be false when amazon_access_key_id is present and true when it is absent, and the sync dates should default to "2017-12-14 12:01:15". In the other branch, device_type should end up as "and", and gcm_token should be "NONE" when the token is null.